When an equine animal record is created, its purebred data starts out missing rather than holding a usable empty value. Any code that reads or saves that field before it is set may fail. New animals should always begin with valid, empty purebred information.

Right now EquineAnimal_v12 declares m_pureBreadData as a PurebredData initialised to null, even though m_pureBread defaults to false and the other fields, like m_imageFile and m_description, start as empty strings. So a fresh animal carries a null reference that anything touching the purebred data has to guard against. Serialization through DataStream or display code probably dereferences it, which would fail on a newly built animal. Rather than scatter null checks through every reader, I'd give the field a default object at declaration, using the existing DefaultPurebredData implementation in the purebred package. It needs an import.

Whatever assigns real purebred data later still replaces this default, so that behaviour is unaffected. I still need to check whether any code tests m_pureBreadData for null to mean "not purebred". Such a check would now always see a value and would need to rely on m_pureBread instead. Reading older stored records should also be checked, since a load path might explicitly set the field back to null. A test should construct a new animal and assert the purebred data is non-null and empty, and that saving and loading it round-trips without error.